The league schedule fragment still calls RecyclerView and list items through short, unclear method names like a(...) and b(). This makes it hard to read and keeps it out of step with the other list fragments. It should use the real library method names, and its behaviour should stay the same.

Right now LeagueScheduleFragment attaches its FlexibleItemDecoration with recyclerView.a(...). In onItemClick it reads the PredictionItem out of a PredictListItem with item.b(). Both work, but the names say nothing. The same names are being fixed in the sibling fragments too: PredictionListFragment, UserMessageFragment, UserAddressFragment and MyTopicFragment are moving to addItemDecoration, addOnScrollListener and scrollToPosition. So I'll change this file to match: recyclerView.addItemDecoration for the divider and getData() on PredictListItem. The decoration chain and the matchId-zero early return stay as they are.

This is only a rename. The risk is that it won't compile if getData() isn't the real accessor on PredictListItem, or its parent item class. That still needs a look before I rely on it. There is no behaviour to test beyond a successful build. Still, a quick manual check is worth doing: the divider should still draw under the last item, and tapping a row with match id 0 should still return false.